The sample-card holder for OneHealthCardList no longer matches the card tile API. It still builds its sample tile with the old message tile and its title/description parameters, and it reads strings from a literals object that the sibling sample holders do not use. It should use the current text tile with title and body, read its literals the way the other card samples do, and carry a plain object name, so the previews compile again.

Right now the `lambda-3` field in this singleton object calls OneHealthCardMessageTile with title and description, both taken from LiveLiteralsOneHealthCardListKt. The other card sample holders now call OneHealthCardTextTile with title and body, and they pull their strings from the backtick-named `LiveLiterals$…Kt` accessors. This file has fallen out of step with them. The object name also contains a `$` and needs backticks, which the sibling ComposableSingletonsOneHealthCardsKt does not.

I'll rename the object to ComposableSingletonsOneHealthCardListKt and switch `lambda-3` to OneHealthCardTextTile with title and body. Both will come from the `LiveLiterals$OneHealthCardListKt` accessors, keyed like the ones already used in ComposableSingletonsOneHealthCardsKt. The doc comment will say "text tile". The comment also says `lambda-4` reuses this tile as its content, so that card changes as well. Any reference to the old backticked object name needs updating, and the new literal accessors must exist. A preview or compile check should confirm the sample card renders a text tile with its title and body strings.